Fills made on the colouring screen are lost when the screen is closed some way other than back, for example when a link or push notification brings the main screen forward. Reopening the picture should show every fill already made, whatever closed the screen.

Today ColorDrawActivity saves the work when it is left through back or when the picture is completed. A link or push click brings MainActivity, which is singleTask, to the front. That closes the colouring screen without onBackPressed, so the fills made since the last save are never written. onPause is the one callback every exit passes through, so I call save() there, ahead of the bgm and mediator pause calls. Hooking only the link and push routes would miss other exits. save() sets a saved flag, so I need to check that calling it from onPause and again from the back path does no harm. I am also adding scheduleSave, which posts save to the main handler, because DebugManager's "FILL ALL" calls it by reflection from the fill thread.

The test deletes the work for ID, opens the screen and waits three seconds for loading. It then fills the centre of an area in the selected block, drains the view and closes the controller with pause, stop and destroy, never pressing back. Reopening must show getFinishStepCnt equal to 1.